The driver's on-the-way trip screen gets only a blank, do-nothing presenter from the payment state. Its trip cards and map are never driven, so it cannot show the stops or offer navigation. The driver's traffic-layer choice is also not remembered. The screen should get a real presenter, and the traffic setting should last across screens.

Right now `DriverPaymentState.createPresenter` returns a plain `Presenter` for every activity, whatever it is. That means `DriverOnTheWayActivity` gets lifecycle calls that do nothing, and its cards and map presenters never start. I'll add a check for `DriverOnTheWayActivity` and hand it a `DriverOnTheWayPresenter` built on the screen. That presenter creates the cards and map presenters on the first `onStart` and then passes start and stop through to them. Every other screen still falls through to the default `Presenter`.

The traffic layer needs state that outlives any single activity. `DriverMapPresenter` reads and writes `actor.state.trafficEnabled`, so I'll put a public `trafficEnabled` boolean on `DriverPaymentState`. Keeping it on the map presenter would lose it whenever the screen is recreated. It starts as false. Tests should pin down a few things: opening the activity yields the trip presenter and shows the stops; toggling traffic persists into a newly opened screen; and other activities still get the default presenter.